The dimension controller casts every item it takes from the level, hierarchy and attribute data sources to the matching type (DimLevel, DimHierarchy, DimAttribute), even though those lookups probably already return that type. The casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a data source ever changed what it returns. The code should read the items directly, with the compiler checking the types. Behaviour for editing, deleting and saving levels, hierarchies and attributes must stay exactly the same, including when no item exists at the selected row.

Wherever the controller needs the selected row, it computes an index and then fetches the item with a cast. It takes the posted selection plus getIndexOfFirstVisibleRow() for levels, hierarchies and attributes. The same pattern shows up in the level edit path, the hierarchy delete confirmation, the attribute edit path that falls back to a blank DimAttribute when getItem returns null, the attribute delete confirmation, and the save paths for levels and attributes. The save paths choose between DimensionAttributes.createDimLevel() or createDimAttribute() and the fetched item.

The casts only make sense if getItem returns Object or a raw type. The assignments compile without them only if each data source's getItem is declared to return its own element type. I am relying on that. Before touching anything I need to confirm that the classes behind levelDS, hierDS and attrDS declare getItem with DimLevel, DimHierarchy and DimAttribute return types, probably through a typed parameter. If any of them still returns Object, dropping the cast breaks the build, and that data source would need typing first. Since nothing else is meant to change here, I expect the typed signatures are already in place.

I will remove the casts and keep each declared local type as it is. I am not switching to a local helper or a wrapper method, because the typed return already gives the checking I want. Every site has the same shape, so I handle them all in one pass and leave no casts behind. I leave unrelated raw types in the same methods alone, such as the untyped Vector for selected columns. Tidying those is a separate job.

Two edge cases need thought. First, the ternaries in the save paths: with the cast gone, the conditional's type comes from both branches. The create methods probably return DimLevel and DimAttribute, so the result still fits the declared variable, and I will check those return types too. Second, null results: a cast on null is a no-op, so removing it changes nothing. The null check that substitutes a blank attribute, and the dimHier != null and dimAttr != null guards before the delete confirmations, keep working as they do now.

This is purely a compile-time change. The main check is that the project compiles with no redundant-cast warnings at these sites. A behavioural test should select a row beyond the first visible row and confirm the correct level, hierarchy or attribute is edited or deleted. It should also confirm that selecting an empty attribute row still produces a blank attribute, and that saving with a negative index still creates a new level or attribute rather than fetching one.